The screen dimensions in StoragePaths carry misleading names: the screen width is called fallbackHeight and the screen height defaultWidth. Callers, such as the actor-change loading layer, read wrongly. The fields should be named for what they hold, with every caller and comment following, and no change in behaviour.

In its constructor, ActorChangeLoadingManager forces the height of the loading layer to StoragePaths.fallbackHeight, and the comment above repeats that name. Elsewhere in the codebase the same field is treated as the screen width. The comments in PercentLayout, GameListParser and UserInLayout say so outright. Its partner defaultWidth is used as the screen height, for example in getVertGameRatio and RoomH5Dialog. So anyone reading "height = fallbackHeight" here would misjudge what the layer gets. The fix is a plain rename, to screenWidth and screenHeight, done across every caller at once. I am not changing which value each site uses, because that would be a behaviour change.

In this file I swap the field and update the comment. Sizing a layer's height from the screen width looks odd, but that is what the code does today, and I keep it. The StoragePaths declarations themselves, and any callers I haven't yet updated, still need a look so that nothing references the old names. A test, or just a clean build, should confirm that the layer height still equals the screen-width value.